The playlist header adapter loads the uploader avatar and the background cover through helpers with unclear names, Cls_1d38e and Enum_ca723 from a com.velmetra.libs package, and through builder calls like m_8af621 and m_7c6404. Nobody reading the adapter can tell what those calls do. They also tie the image loading to that package instead of stock Glide. Both loads should use Glide's own public request options: center crop, original size, immediate priority and a cross-fade. The result on screen should stay the same, and the code should read plainly to anyone who knows Glide. The other list adapters that share this pattern need the same treatment.

Today PlaylistHeaderAdapter builds two Glide requests with the same chain, one for upic and one for imageBack in the non-Kw branch. The chain has m_8af621(), m_a0c2d6(Integer.MIN_VALUE), m_1b20bf(Enum_ca723.IMMEDIATE) and m_7c6404(Cls_1d38e.sm_8feb36(...)), and the last call wraps a DrawableCrossFadeFactory built with cross-fade enabled. What those names mean is unclear from here. The arguments point to a transform, a size, a priority and a transition. I read them as centerCrop, override, priority and a drawable cross-fade transition. That mapping is an inference, so I want to check it against what the screen shows now before I trust it.

The plan is to use Glide's public API directly. That means centerCrop(), override(Integer.MIN_VALUE), priority(Priority.IMMEDIATE) and transition(DrawableTransitionOptions.withCrossFade(...)), and the factory builder stays as it is. The two velmetra imports go, and Priority and DrawableTransitionOptions come in. I could instead keep a thin wrapper, the way CctvAdapter does with CrossFadeTransitions and LoadPriority. That would still leave one more layer to learn for a plain cross-fade. The stock calls are what any Glide user expects, so every adapter should converge on them.

Integer.MIN_VALUE passes straight to override, the same value as before. In Glide that value is probably Target.SIZE_ORIGINAL, so the image is not downscaled, and I keep it as is. The Kw branch, which hands off to BangHeaderAdapter.KwCoverLoader on its own thread, is untouched. The loader does its own loading and may use the same chain, so it needs a look. The cover2 path through leftManager further down probably has the same chain too and needs checking. NetworkAdapter, PlaylistDetailAdapter, SearchGdAdapter, LoveListAdapter and CctvAdapter get the same rewrite. LoveListAdapter still imports Cls_8fbd5 for something else, so I drop only the imports that become unused.

A test should bind a header item and check both the avatar and the background request. Each should use a center-crop transform, an override of Integer.MIN_VALUE, priority IMMEDIATE and a cross-fade drawable transition. A build check should confirm that nothing in these adapters still depends on Cls_1d38e or Enum_ca723.